The clock's "follow wallpaper" text colouring should use the colours Android itself reports for the home-screen wallpaper. That way dark or light text matches what the system says reads well on the wallpaper. When the system has no colours, including before Android 8.1, the fixed dark or light text setting should still apply.

Right now DispatchTask passes a WallpaperPalette around. runWeatherForecastArray stores PaletteManager.getInstance().extractPalette(...) into slot 0 of a WallpaperPalette array payload. runClockStatusUpdate casts its payload to WallpaperPalette and decides the text colour, falling back to the fixed settings when the palette is null. PaletteManager now returns the framework's WallpaperColors, from WallpaperManager.getWallpaperColors with FLAG_SYSTEM, and null below SDK 27. Its isDark reads HINT_SUPPORTS_DARK_TEXT. So the casts here have to become WallpaperColors, and the import needs adding. I don't want to wrap WallpaperColors in a custom palette type, because that would duplicate what the platform already gives.

The null path matters most. On older devices, or when the system has no colours, the palette is null, and the fixed-setting branch must still run. Whoever creates the payload array and the status-update payload probably also needs its type changed to WallpaperColors; I still need to check those callers. A test should pin down three cases: a null palette uses the fixed setting, a palette with the dark-text hint gives dark text, and one without it gives light text.